In the password-reset flow, the step that checks the SMS code sends a WeChat-binding request instead of checking the code. The code the user typed is never actually verified. The server should validate the code first, and the app should then open the reset-password screen with the mobile, code and request id.

When `mode` is 1, `AuthCodeTask.doInBackground` calls `UserApi.bindWechat` with the activity's mobile, `authCode` and `rqId`. That is the wrong endpoint for this step. What happens next depends on the response's return code, and on one path it starts `ResetPasswordActivity` with request code 2. So whether the user reaches the reset screen currently hinges on a binding call, not on a captcha check. I will call `UserApi.validateCaptcha` with the same three values. I will not reshape `bindWechat`, which belongs to the WeChat flow: `BindWeixinTask` passes it `openId`, `wxToken` and `mobile`.

On the activity, the code and request id are read as `pendingCount` and `requestId`. It is unclear why the code field is named `pendingCount`, but that is what the activity exposes. The intent extras keep the keys "auth_code" and "rq_id", so the reset screen's reads should not need to change, though I'll confirm that. A test should pin down that mode 1 issues a captcha validation with mobile, code and request id. It should also check that the reset activity launched with request code 2 carries both extras.